The launch test that walks the app's first screens does not start the app the way a real launch does. The configuration server it depends on is only brought up after the application object already exists, so the test has to push a recomputed result back into the application by hand. A regression in how the application reads that setting at startup would go unnoticed. The server should be running, and the setting pointing at it, before the application is created. The app should then pick it up on its own, and the screen walk and snapshots should behave as before.

Right now `launch()` takes the application from `ApplicationProvider` and only then starts `ConfigServer` with `app.getPackageName()`. It puts the returned value in the `collage.grid.delete` system property and calls `app.setDeleteResult(app.Delete())` to force the application to redo work it already did at creation. Robolectric builds the application before the test method runs, so whatever the app reads from that property at startup sees nothing. The manual setter call hides that. The server is stopped in a `finally` around the screen loop.

I want the server up before the application exists. A `@BeforeClass` method runs before Robolectric creates the application for the test, so I'll start the server there and set the property. Without an application context, I'll take the package name from `R.class.getPackage().getName()`. That probably matches the application id here, but it's worth checking against the build's applicationId, because a mismatch would make the server answer for the wrong package. A matching `@AfterClass` stops the server and clears the property so later test classes in the same JVM don't inherit it. That replaces the `finally`. I'll drop the `setDeleteResult` call entirely, since keeping it would again hide whether startup does the right thing on its own.

A per-test `@Before` is the other option the code suggests. It probably runs after the application is already built, which puts me back where I started. Class-level setup is the point where the process hasn't started yet.

Without the `try`, the loop body is otherwise unchanged. It gets the launch intent, builds up to five activities in turn, idles the main looper in 100 ms steps for up to 100 rounds, writes a snapshot to `target/start` on the sixth round, and follows `getNextStartedActivity()`. The test should still show the app reaching its later screens with the setting taken purely from startup. If the application no longer reads the property at creation, the walk should stop at the first screen or show the wrong state in the snapshots. That is the regression this setup is meant to expose.